On the home screen, the add button doesn't start a post. A user with a single licence taps it and nothing happens. A user with several licences gets the licence picker bottom sheet, but choosing a licence there goes nowhere. The add button should open the post builder for the licence the user has, or, when there are several, for the one picked in the sheet, with that licence passed to the builder. Without this, users cannot create a post from home at all.

Today MainActivityPresenter only reacts to add-button taps through dialogRequests. That stream pairs each tap with the latest licence list and lets it through only when there is more than one licence, and MainActivity uses it to open the picker. A tap with exactly one licence is dropped. Inside this activity injector the picker sheet has no entry in the dispatching injector map: only SectionTabFragment, UrgentNotificationDialog and the app-wide FirebaseMessagingService injector are registered. So the sheet probably has nothing to receive from injection, and nothing carries its choice back to the activity.

My plan is to add a licenseActions stream to MainActivityPresenter. It maps the single-licence case of a tap to that licence and merges it with the picker's licenseStream from LicensesPresenter. MainActivity subscribes a small handler to it that starts BuilderActivity with the licence and the home origin. For the picker's choice to reach that stream, the sheet and the activity presenter must hold the same LicensesPresenter instance. I will keep it in this injector as a DoubleCheck.provider, so there is one instance per MainActivityInjector, and pass licensesPresenterProvider.get() into the MainActivityPresenter constructor. The alternative the code suggests is a bare Provider like the fragment providers here, but that would build a fresh presenter on each get(), and the picked licence would land on an instance nobody listens to.

The sheet also needs registering in the dispatching map, using ListProvider(this). That name is unclear to me, and I still need to confirm it hands licensesPresenterProvider to the sheet. That class probably reads fields off this injector, so I am marking appComponent, self and the new provider @JvmField to expose them as plain fields. I still need to check how that class reaches them. The FAB handler alias moves to app.home.RefreshTriggerAction, and MainActivityPresenter's constructor gains the extra parameter, which this injector's call must match.

Tests in HomeTest should pin down three things. First, with only "zandes" among the user's fonts, tapping add_button opens BuilderActivity with License.ZUMBA in the "license" extra. Second, with "zandes" and "strong", the tap shows the sheet tagged "LicencePickerBottomSheet", license_circl is hidden, and clicking license_strong opens the builder with License.STRONG. Third, a template opened from a section reaches the builder with ZUMBA and only the portrait radio visible. For that last test, the @After cleanup also has to clear apiServer.templates.